The model adapters in this package, starting with the app-usage-stats adapter, build their column properties, primary-key conditions, saver and existence checks against classes with opaque short names under the c.f.a.a.e packages. Nobody can tell what those classes are or what a call such as ID.b(...) or t.b().a(...).d(db) does without digging. The same operations exist as named DBFlow query-language and saveable types. I want this adapter, and its siblings, to use those descriptive APIs. Behaviour must stay the same: the same columns, the same primary-key match, the same auto-increment saving, and the same "exists" rule.

AppUsageStatsAdapter declares four column properties, ID, TRANSMITTED, PACKAGE_NAME and TOTAL_TIME_IN_FOREGROUND, as b_2 instances and collects them into an a_2 array. Its b(MAppUsageStats) method builds a q via q.n() and adds ID.b(id) to it, so it is probably an equality clause on the primary key. p() returns a c.f.a.a.e.d.a_2 typed as c.f.a.a.e.d.c_2, and the existence check a(m, db) returns false when id is 0 or less. Otherwise it runs t.b().a(MAppUsageStats.class).a(b(m)).d(db). All of this works, but none of the names say what they are. That is the whole problem: readers cannot follow the code, and it is hard to change.

The DBFlow packages the project already depends on expose named types for each piece. Those are Property and IProperty for columns, OperatorGroup with clause() and and() for grouped conditions, and Property.eq for equality. For saving there are ModelSaver and AutoIncrementModelSaver, and SQLite.selectCountOf().from(...).where(...).hasData(db) handles the count-based existence query. I am mapping each opaque call to its named counterpart one for one: b_2 to Property, a_2 to IProperty, q.n() to OperatorGroup.clause(), q.a to and, the property's b to eq, and the a_2 saver to AutoIncrementModelSaver. In the existence check, t.b() becomes selectCountOf, a(Class) becomes from, a(cond) becomes where, and d(db) becomes hasData. I infer that a select-count followed by a data check matches what the chain did, and I should confirm it once against the library. I am not rewriting the adapter to a newer base class. The superclass h_2, the g_2, i and j imports and the constructor taking config.c_2 all stay, which keeps this change a type swap and nothing more.

The edge cases are the ones the code already encodes. The id > 0 short-circuit has to remain ahead of the query, so an unsaved model never touches the database. The primary-key condition has to stay a single AND-ed equality on id. The property column names must match the SQL strings and ContentValues keys exactly. The comment on the property block says a column rename means changing all of them, so I keep every name string untouched. The boxing via Long.valueOf stays as well, so eq gets the same argument type.

The same mapping applies to the sibling adapters: AppUsageStatsTimeSpanAdapter, UserAdapter, WarningSignTranslationAdapter and whatever others share the pattern. I do them together so the package uses one vocabulary. AppUsageStatsTimeSpanAdapter extends ModelAdapter and imports more pieces, including SQLOperator and Where, so its edits are larger but follow the same scheme. Anything else that still refers to these adapters' property fields by the old types needs a look. So does any code that reads ALL_PROPERTIES as an a_2 array.

A test should check that b(m) renders to a condition on the id column with the model's id, and that p() yields an auto-increment saver. It should also pin down a(m, db): false for id 0 and negative ids without querying, true for a stored row, and false for a missing positive id. A round-trip insert and load also confirms that the column names still line up with the table.